The message and notice detail screen can crash while it sets up its views. It fills the title, time and content from the launching intent through direct lookups. If a view lookup returns nothing, the screen should still open without crashing, and it should show whatever text it can.

In initViews, MessagesDetailsActivity looks up three TextViews by id and assigns intent extras to their text. The header is set first, with "公告详情" when type is 1 and "消息详情" otherwise. Kotlin treats the platform-typed result of findViewById as non-null. If a lookup yields null, for example with a layout that lacks the id, the assignment throws a NullPointerException and takes the activity down. The string extras themselves can already be null, and TextView.text accepts null, so the risk is the view reference, not the data.

I'll use a safe call on each lookup so a missing view is skipped and the rest still fill in. I'm not adding stricter checks or an early return, because one absent view shouldn't blank the others. The same guard probably belongs in sibling screens such as UrlActivity and MessagesActivity. A test should confirm that the activity starts when extras are absent, and that all three fields show the extras when they are present.